In NyApp's startup code, the host configuration and router initialization paths have redundant local variables. The value of NyConfig.instance is copied into separate locals just to pass it into the track-domain and CMS-host delegate reads. The router logger is read from RouterCore.logger into a local and then written straight back to the same field before logging. These round-trips add noise and suggest behaviour that isn't there, which makes this startup code harder to read and review. I want this section cleaned up with no change in what gets configured, logged, or initialized, or in what order.

Right now, while building the host config, NyApp copies NyConfig.instance into trackDomainConfig and cmsConfig. It passes those locals to trackDomainDelegate.getValue and cmsServerHostNameDelegate.getValue, together with delegatedProperties[14] and [13]. Each local is used exactly once, right where it is declared. Several other builder calls in the chain read NyConfig.instance directly, so these two aliases stand out for no reason. In the router setup, the code inside the RouterBootstrap.initialized guard reads RouterCore.logger into a local, assigns it back to RouterCore.logger, and then logs "ARouter init start." through it. The reassignment changes nothing, because it writes back the value that was just read.

The plan is to inline these values. The two delegate reads will take NyConfig.instance directly. The log call will take RouterCore.logger directly. Once the local is gone, the RouterLogger import is unused, so it goes too. I'm keeping the delegate calls as they are rather than switching to some other getter that might exist for these properties. The existing comment says the delegatedProperties index must stay paired with its delegate. Swapping to another access path would be a behavioural change I can't verify from here, and it would go beyond a cleanup. That comment stays as is.

The edge case I care about is whether inlining changes what gets evaluated. NyConfig.instance is read once for each inlined argument, and that was already the case through the locals. Nothing in between could reassign it, since each local sat right next to its only use, so the value is the same. The logger field was written back to itself and not read again anywhere else in that block. It was still read and passed into LogUtils.log. Dropping the self-assignment means the field is no longer written at that point, but it held the same value anyway. The log still happens outside the synchronized block on RouterCore.lock, as before, so ordering is unchanged.

No other files need to change. A test should check that hostConfig still ends up with the same trackDomain and cmsServerHostName values from the delegates. It should also confirm the router init log line is still emitted once, inside the initialized guard.